The settings color helpers (getContainerColor, getContentColor, getHighlightColor) are hard to read and hard to use from Compose. They extend an unclear type y_2, branch on an unclear m(), and return bare Long values. Callers should be able to call them on the Material theme colors and get real Compose colors, with readable names for the light and dark choices.

Today each helper is an extension on y_2, checks m() to pick between two constants on z_2 (g, d, f, c), and returns a Long. The comment inside the highlight helper can only say "c if m() is true and g otherwise", which explains nothing. Because a Long comes back, callers cannot pass the result straight to a Compose modifier or a Text color. I'm retyping the receiver as androidx Colors and the result as Color, and using isLight as the branch. I'm replacing the z_2 constants with named colors: White or DarkGray for the container, LightGray or DarkGray for content, and Black or White when highlighted. I'm keeping the function names and the highlight fallback to getContentColor, so call sites only need a different receiver, probably MaterialTheme.colors.

I'm not adding a wrapper that converts the Long values, because that would keep the unclear names alive. The callers of these helpers, and any code that expects a Long back, still need a look and an update. Tests should pin down each helper in light and dark themes. With highlight false, getHighlightColor must return the same value as getContentColor.